In CreateOptionSheetFactory, the injector that fills in members of a built CreateOptionRouterImpl is called sheetInjector: the field, the constructor parameter and the parameter of the static create method all use that name. The name suggests the object injects the sheet or produces it, when it is a MembersInjector that only fills members after the factory builds the object. Readers have to look up the type to see what it does. The name should state its role plainly and be the same everywhere it appears in this class. Behaviour should not change.

The factory keeps three collaborators: a MembersInjector for CreateOptionRouterImpl and providers for NavigatorHolder and Context. createSheet() constructs a CreateOptionRouterImpl from the two provided values. It then passes the result through MembersInjectors.injectMembers with the injector. The comment there says member injection happens after construction, so injected members cannot be used in the constructor. The injector's name, sheetInjector, hides that split. Calling it membersInjector matches its type and the injectMembers call it feeds, so the "construct, then fill members" sequence reads directly from the code.

This is a rename only. The field, the constructor parameter, the assert null-check, the assignment, the use in createSheet() and the parameter and forwarding call in the static create method all take the new name together. That keeps the class consistent and keeps the compiler from flagging a stray reference. I'm not renaming the class, createSheet(), or the other two providers. Their names already describe what they hold, and changing public names would reach callers I'd have to look at first.

Parameter names are not part of the Java signature, so callers of create or the constructor are unaffected. Argument order, the types and the assert checks stay exactly as they are. It is still worth a quick look for anything that reads these names reflectively or by convention, but that is probably nothing. No new test is needed. Existing coverage should still show three things: createSheet() returns a fresh CreateOptionRouterImpl on each call, it is built from the provided NavigatorHolder and Context, and the supplied injector is applied to it. A null injector should still trip the assert when assertions are enabled.